Lint and IDE inspections report noise in ForumActivity's pager adapter. There is an unused Locale import. getPageTitle makes a call to Locale.getDefault() that does nothing. instantiateItem stores into a local variable through a cast that serves no purpose. The warnings should go away, with no change in behaviour, so that real warnings stand out.

In ForumActivity's pager adapter, getPageTitle starts with a bare Locale.getDefault() call and discards the result. The titles come only from getString on R.string resources such as forum_all, so the call is dead. The java.util.Locale import exists only for that call. instantiateItem casts the result of super.instantiateItem to Fragment, stores it in a local and returns it as Object, so the cast and the local add nothing. The cast would throw if the super call returned something other than a Fragment, but this is a fragment pager adapter, so that probably never happens. I will still check the adapter's base class before dropping the cast.

I'll remove the Locale call and its import, and I'll have instantiateItem return the super call directly. NewsActivity has the same adapter pattern, so it gets the same cleanup. The other files get similar cleanups of redundant casts, locals and imports, so the warnings are handled the same way everywhere. There is no logic to test: the build should compile with fewer warnings, and tabs and titles should behave as before.